The message panel code is hard to follow because its names say nothing, or say the wrong thing. The field named lineStyle is really the x position every text line starts at, not a style. Throughout the text splitting, wrapping, inline-image parsing, scrolling and painting code, the locals are called s2, n, n2, n3, b, array and substring4, so each reader has to work out their meaning again. I want the names to say what each value is: the x offset, a font choice, the image anchor, the stacking flag, a key-scroll flag. The panel must still lay out, scroll and paint exactly as it does now.

The panel turns a body string into MarqueeLabel lines and InlineImage entries. The field lineStyle is set to 5 in the constructor and reset to 0 when the body is rebuilt. Its only use is as the first argument to new MarqueeLabel, and paint then reads that back as label.x and adjusts it for alignment. So it is a horizontal start position, and its partner is lineY, which advances by lineGapStatic before each line is stored. Calling it lineX makes the pair read correctly. The field is private, so every use of it is in this file.

The locals are the other half of the problem. In splitParagraphs, s2 is the text after the "Ę" marker; in both splitParagraphs and splitEntries, n is the newline index, and in splitEntries the second parameter s2 is a prefix that gets prepended to each wrapped line. In addWrappedLines, n2 only says which font wraps and measures the text: 1 means Director.smallFont, otherwise nameFont. n3 is the measured width that feeds maxLineWidth. In the image branch of the body loop, b toggles between text and image segments. The descriptor "id,anchor,flag" is split into substring3, substring4, n4 and n3. The anchor maps 17 to column 1, 24 to column 2 and anything else to 0, and a nonzero flag stacks the image against the previous one. I name these inImage, idText, rest, anchor, column and stacked. In the scroll code, b only records that key 2 or key 8 moved scrollTarget, so keyScrolled fits. In paint, n is the label's x adjusted for alignment.

I keep this to renames and leave the structure alone. The code has odd spots that tempt a rewrite: assignments buried inside if conditions, a bare image.getWidth() whose result is discarded, and a parse that throws when the character after "ę" is not a digit. Changing any of those would change behaviour, or at least risk it, in code whose exact layout numbers matter: the gap arithmetic, lineY -= lineGapStatic / 2 for colour rule lines, and the +5 offset for images. A rename-only pass can be checked by reading, and anything more can come separately.

The renames must not collide with anything. I reuse rest and newline in separate methods and separate block scopes, so they do not clash. In the image block, rest lives inside the if and does not meet segment or piece in the ¶ loop. In paint, the local x sits next to label.x, which is a field access and cannot be confused with it. The local width in addWrappedLines deserves a look: if AbstractScreen declares a width field, the local would shadow it. That is legal and harmless here, because the method uses panelWidth, but it is worth confirming. Every former reference to lineStyle has to move to lineX, including the reset to 0 before the body is laid out.

Other files are being cleaned up in the same way, for example spareFlag becoming ready in the match scene and findByType becoming findById in the friend list. Nothing here depends on those changes, because this class's renamed members are all private or local. The public static scrollTarget keeps its name, so callers elsewhere are unaffected.

A test should pin down that behaviour is unchanged. For a body that mixes plain text, "ę"-aligned entries, "Ę" small-font prefixes, a hex "¶" rule and "µ" image descriptors with anchors 17 and 24 and a stacked flag, it should check three things. The lines need the same x, y, text and align values as before, with x equal to 0 after a rebuild. The images need the same columns and y positions. maxLineWidth needs the same value. It should also check that holding key 2 or key 8 moves scrollTarget by 14 and that it never drops below 0.